SeriesValue resolves its container and owning object through old access paths: a group member's shape collection is reached through getParent(), and the owner through owner.parent.target. These no longer match the reworked chart ownership model. Both lookups should resolve through the current structure so that series values keep finding their chart and owner.

In SeriesValue, the container lookup casts shape.getShapes().getParent() to ChartContainer when a SheetShape is a group member, and returns null otherwise. getOwnerObject returns this.owner.parent.target. The chart ownership structure is being reworked elsewhere. For example, ShapeProperties now asks a ChartContainer owner for its workbook directly instead of going through ChartContext2.chart.parent. So these two paths point at the old layout. I'll have the shapes collection hand back its container through getContainer(), and have the owner object come from this.owner.node.owner. I'm also adding the ChartContext2 import from app.chart.drawing.

The CellRef2 branch and the null fallbacks stay as they are. A non-group shape must still yield null. I still need to confirm that getContainer() on the shapes collection really returns a ChartContainer, since the cast is unchecked. A test should check two things: a grouped SheetShape resolves to its chart container, and getOwnerObject returns the expected owning object.